The token parsing in UserInfoService does not build because it reads the integer claims (real-name status, NoneKid, ID-card lock status) through an accessor that the JWT claim type does not offer. It must compile again and still fill those user fields from the token, because the real-name and payment checks depend on them.

When UserInfoService parses the token, it fills UserInfo from claims. It uses asBoolean for the visitor and binding flags, asString for the mobile number and lock message, and asLong for exp. For RealNameStatus, NoneKid and IdCardLockedStatus it calls asInt. The claim type we compile against probably names its integer accessor asInteger, so these three calls fail. Other call sites across the project are being renamed to the current API in the same way, for example getCurrentUser becoming getUserInfo. I switch just these three calls to asInteger and leave the other accessors alone, since they resolve fine. I would rather not add my own number parsing, because the claim type already does that conversion.

The values must stay exactly as they are. FreeManager checks getReadNameStatus() != 2 and getNoneKid() == 0, and the re-auth tip checks for status 3. I still need to look at what asInteger returns when a claim is missing, and whether the UserInfo setters then unbox a null. A test should decode a token carrying these three claims and confirm that UserInfo holds the same integers.